The navigation callbacks in this operation class (the ones that mark a navigation as single-top or make a pop-up-to inclusive) are written against `nav.NavigateOptions` and `nav.PopUpToOptions`. The navigation code calls them with its own option builder objects, which are of different types. Each callback casts its input first, so it fails with a ClassCastException before setting anything. Navigation then ignores the single-top and inclusive settings, or crashes. The callbacks should accept the option objects the navigate and popUpTo calls actually pass, and set the same flags on them.

The class implements `Function1` and picks its behaviour from `operationId` in a switch. Cases 1, 2, 4 through 8, 10 and 12 cast the input to `NavigateOptions`, check it is not null under the name "$this$navigate", and set `singleTop = true`. Cases 3, 13 and 14 cast to `PopUpToOptions` and set `inclusive = true`. Cases 0, 9 and 11 call `popUpTo` on the navigate options with destination 0. For the inclusive flag they pass a nested `DbOperation` (id 3, 13 or 14). Per the comment in the class, every case casts first, so a wrong input type fails with ClassCastException before any work is done.

That fail-first cast is the problem. The receivers handed to these lambdas are the builder types in `e7`: `e7.a0_2` for the navigate block and `e7.j0_2` for the popUpTo block. They are not the `nav` classes. The single-top flag on `e7.a0_2` is the boolean field `b`, and the inclusive flag on `e7.j0_2` is the boolean field `a`. The names are unclear, but they are the fields these callbacks must set. The plan is to cast to those types in every navigation case and write those fields. After that, the `nav.NavigateOptions` and `nav.PopUpToOptions` imports have no users and can go.

I could keep the `nav` types and convert or wrap at the call site. But the lambda must mutate the builder it receives, so a copy would drop the change. Wrapping would also put a second layer over every navigate call. Casting straight to the builder types keeps each flag-setting case to one cast, one null check and one field write, which matches the structure already here. The null-check names "$this$navigate" and "$this$popUpTo" do not change, since they describe the receiver role and not the class.

Cases 0, 9 and 11 keep calling `options.popUpTo(0, new DbOperation(n))`, now on an `e7.a0_2` receiver. I need to confirm that `e7.a0_2` has a `popUpTo` that takes an int destination and a `Function1`, and that it calls that function with an `e7.j0_2`. If it passes something else, cases 3, 13 and 14 would fail in exactly the same way. Destination id 0 is passed as given, as the comment says, and I am not changing that. Cases from 15 on are database operations using `DbStatement` and `CursorColumns`. Those should stay as they are, but I will check that none of them also touch the navigation types.

Outside this class, I should search for any other code that builds `DbOperation` with a navigation id and passes a `nav` options object. That code would now fail at the cast. It is also worth checking whether the `nav` classes are still used anywhere, or are now dead.

A test should pin down, for each single-top id, that invoking the operation on a fresh `e7.a0_2` sets `b` to true and returns `Unit.INSTANCE`. For ids 3, 13 and 14 it should check that `a` on a fresh `e7.j0_2` becomes true. For ids 0, 9 and 11, the resulting pop-up-to should be inclusive with destination 0. One negative test should pass the wrong receiver type and expect a ClassCastException with the flag left untouched, so the fail-first behaviour the comment describes is covered.